The restart lambdas that re-invoke composables, such as the one that calls TextFieldWithLabel, copy some captured fields into throwaway locals before the call and pass the rest directly. This makes the argument lists inconsistent and harder to audit against the target signature. Every field should be passed straight through, with behavior unchanged.

In ExtendedTextFieldBinder.invoke, changedFlags is computed from this.flags | 1 and extraChangedFlags from this.extraFlags, both through updateChangedFlags. Then this.visible and this.lastFlag are copied into locals named visible and lastFlag, and only those two are passed to TextFieldWithLabel by local name. Every other argument is read from its field. The copies do nothing: the fields are read once, right before the call, and nothing changes them in between. Reading both from this at the call site gives the same values in the same positions and makes the call read uniformly. This matters most for lastFlag, which the comment says is passed exactly as given.

The same pattern appears in the other binders and lambdas, including TextFieldBinder, PanelBinder, ToggleLambda and ButtonLambda, so I am cleaning them all up together. I am not touching the flag computation or the constants passed as trailing defaults. A test should pin down the argument order at each call site. It should also check that visible and lastFlag still arrive unchanged, and that changedFlags still has bit 1 set.